Every entity store currently exposes its ObjectBox `Box` as a public, overridable property, so callers can reach the box as a field. The single-record accessor is named `first()`, which is odd for stores that hold one logical record. The request is to rename it to `get()` and keep the box out of the public property surface, with access only through an explicit call.

Right now `ReplaceStore`, `SingleStore` and `LoginInfoStore` each take `override val box: Box<T>` in the constructor. That means the `EntityStore` interface declares `box` as an abstract property and the box is public on every implementation. Each store also overrides `first()` to return the stored record. `ReplaceStore` and `LoginInfoStore` return `box.all.firstOrNull()`, and `SingleStore` returns the row whose id is 1. The name `first()` reads like a collection operation. What callers actually mean is "get the stored value", so I'm renaming it to `get()` in the interface and in all three implementations. I'm also updating the `SingleStore` KDoc and the comment in `putWithId` that mention `first()`.

For the box, I'm making the constructor parameter `private val` and having the interface declare `box(): Box<T>`, which each store implements by returning its private field. This keeps `box` as a name for anyone who still needs raw access, but turns it into a method call. I'm not removing the accessor entirely, because some callers probably still need the `Box`. Every call site that uses `.first()` or `.box` has to move to `.get()` and `.box()`, and that still needs a search across the project.

None of the return logic changes, so tests should pin down that `get()` behaves exactly as `first()` did. In particular, `SingleStore.get()` should still skip a row saved with a caller-set id other than 1.